On the all-plans list, picking a new filter (size, style, room and so on) or searching a new name reloads the list, but the previous results stay on screen until the new data arrives. That mixes stale plans with the new query. Separately, the filter-selection tracking event reports the wrong tab name, "DNA" instead of "所有方案".

In AllPlanListFrg, the filter handler assigns style, size, room and the other fields from the bean and then calls onRefresh(). The name-search handler sets name and calls onRefresh() the same way. Neither clears listData first, so the list still holds items from the previous query while the reload runs. Depending on how the refresh path merges results, those old items may also linger. I clear listData just before each onRefresh(), after the fields are set, so the reload starts from an empty list built only for the new criteria. I am leaving the internals of onRefresh alone because other callers such as pull-to-refresh probably expect it to keep its current behavior. I still need to check whether clearing the list without notifying the adapter briefly leaves the adapter out of sync, or whether onRefresh notifies it anyway.

The tracking string in the filter handler labels the tab "DNA". That label most likely came over from another fragment, so I change it to "所有方案" to match this tab. The rest of the message, including its size, price, room and style parts, stays as it is. A test should check two things: after a filter or name change, the list holds only the newly loaded items, and the filter event carries the "所有方案" tab label.